When classes load right after the class repository is built, the request can go out with an empty user id. The signed-in user has not yet arrived in the cached user state, so the server returns no classes or the wrong ones. Loading classes should always use the user who is signed in at that moment.

Right now `loadClasses` reads `authUser.value?.userId.orEmpty()` and passes it to `classesApi.getClasses`. `authUser` is a StateFlow that fills in asynchronously after construction, probably through `stateIn` on `appScope`. If `loadClasses` runs right away, for example in a test that saves a user into `GetAuthUserUseCase`, builds the repository and then calls `loadClasses` in `runBlocking`, the value can still be null. The id then collapses to an empty string. The constructor only takes `getAuthUser` as a plain parameter, so I'll make it a `private val` and read `getAuthUser.userFlow().first()` at call time.

I'm not waiting for `authUser` to become non-null. A signed-out user would leave that wait hanging, while `first()` on the source flow returns what it currently holds, null included. A null still becomes an empty id, as before. A comment will explain why this read skips the cached state. A test should save a user just before the first `loadClasses` and check that the classes for that user id come back.